The sync tasks, including the food plan sync in LorvaTraSyncTask, turn their Single sources into Observables through the opaque helper `y1.a.b.a.a.a`. Nobody can tell what that call does. Each sync task should do this conversion in a readable, self-explanatory way, and unsynced plans must still be posted before the server copy is downloaded.

Right now LorvaTraSyncTask wraps `transformedUnsynced` and `transformedDownload` with `y1.a.b.a.a.a` and puts them into an array passed to nested `h2.e.a` calls. The result is subscribed on and observed on `Schedulers.io()` and ends with `ApiErrorHandler` and a `TimedAction`. The helper's name says nothing, and the same helper is used for two unrelated jobs: turning a Single into an Observable in the sync tasks, and running a cursor query in GroupOverviewItemRepository. In the sync tasks I build `new h2.i<>(source).toObservable()` directly. The query case moves to `CommonUtils.runQuery` instead.

The order inside the array has to stay the same: unsynced first, then download. The comment depends on that sequencing. The null check on `downloadTransformer` and the scheduler setup also stay. SyveVioSyncTask and SendMeltaToTask get the same edit. Any other remaining callers of `y1.a.b.a.a.a` still need a look before the helper can be dropped. A test should check that the unsynced post runs before the download, and that errors still reach `ApiErrorHandler`.